The list footer view, and several other list classes, set visibility and layout sizes with bare integers such as 0, 4, 8, -1 and -2. Anyone reading ListFooterView.setState has to remember which number means visible, invisible or gone, and the same applies to the footer's width and height values. The code should say what it means by using the framework's named values. Behaviour must stay exactly the same, so the footer still hides, shows and sizes itself as it does today.

Right now ListFooterView inflates the footer layout and gives it layout params of -1 by -2, which are full width and wrap-content height. setState first makes the status text and progress view invisible with 4. It then sets the status text to 0 for the "no more" and "load more" text, sets both to 0 for the loading state, or sets both to 8 for state 0. showContent puts the content view's height back to -2. A nearby comment already has to explain that -1/-2 means full width and wrap content. That is the problem: the meaning lives in comments and in the reader's memory, not in the code.

I'll swap each literal for its framework constant: View.VISIBLE, View.INVISIBLE and View.GONE, plus LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The values are identical, so there is no runtime change. I considered adding my own local constants, but the framework names are the ones every Android reader already knows, and inventing aliases would only add another layer. The integer state codes 0, 1 and 2 in setState are a separate question. I'll leave them alone, since they are this class's own protocol and callers pass them in. MATCH_PARENT is the current name for -1, and I'll use it rather than the older FILL_PARENT.

The same cleanup belongs in the other list classes: ListItemRemover's empty and content toggling, and MListAdapter's thumbnail and text fields. Any file that gains View references needs the android.view.View import, and I should check whether ListFooterView already has it. MListAdapter's comment explaining that 0 is VISIBLE and 8 is GONE becomes redundant and can go. Because this is a pure rename of values, there is no new behaviour to pin down. A quick check that each footer state still gives the same visibilities is enough.